The replay result screen in UiSupport does not build. ReplayResultScreen refers to types and helpers that the rest of the project no longer uses: an ErrorSink and Composer in its signature, Action for its callbacks, a ViewModelLocal and ComposeHelpersKt view model lookup, StateValue, a ServiceHolder field, ReplayResultState, and ComposeHelpers.replayResultContent for its content. The screen should compile against the names its neighbours already use and still do what it does today. It should get its own view model per result, bind its state, wire back, navigate, done and reload, and render the result.

ReplayResultScreen is a composable-style function. It opens restart group 687845524 and computes a dirty mask from errorSink and resultId. When the shouldExecute check passes, it remembers a ParamsLambda holding resultId and looks up the ViewModelStoreOwner, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then creates a ReplayResultViewModel under the key "replay-result-" plus resultId, binds its state, and remembers an AppRouter from the Koin scope. After that it remembers one callback each for back, message, navigate, done and load, fills a callbacks object, and calls the content function. The flow is sound. What is wrong is the vocabulary. The signature takes ErrorSink and Composer, the callbacks are cast to Action, and the owner is a LifecycleOwner from ViewModelLocal.current with extras from ComposeUtils.extractLayoutNode. The view model comes from ComposeHelpersKt.createViewModel using owner.getDescriptor(), the state is a StateValue read as ReplayResultState, and the provider is read through a ServiceHolder service field.

The cause is that this one screen was never brought in line with the names the rest of UiSupport now uses. The sibling screens, AnalyticsScreen among them, probably already take a zy3 error sink and a qz1 composer. They probably type their callbacks as xx1, get the owner as a cp6 from aj3.a(composer), take extras from cy0.C(owner), and build the view model through fu6.T with owner.e(). They probably also bind state as Listener2 and read the provider's activityHost. That is worth confirming screen by screen, and I won't try to give these short names a meaning. I only need this screen to use the same ones its neighbours do.

I could instead add adapters or aliases so the old names resolve again, such as an Action type, a StateValue, or a ComposeHelpers.replayResultContent that forwards. I won't, because that would leave two vocabularies for the same concepts in one file. Renaming in place keeps the group ids, the dirty-bit arithmetic, the remember slots and their order unchanged, and those are what the composer's bookkeeping depends on. The content call moves to ComposeUiHelper.replayResultContent. That version takes a Value and a qz1 and draws from the ReplayResultCallbacks fields onBack, onNavigate, onDone and onLoad, which the screen already fills.

There are a few details to watch. The provider field becomes an Object read from activityHost, so composer.changedInstance(service) has to accept a plain Object; it should, but I'll check. The state read from uiState becomes a Value rather than a ReplayResultState. The content function branches on ReplayResultReady and ReplayResultFailed, and anything else, including the Empty the view model sets while loading, shows "Loading". The odd double cast of loadValue through CastHelper stays, only with its target changed to xx1. The null-owner path still calls Check.fail and returns before any view model work.

Other things have to change with this, or at least be checked. ReplayResultViewModel must expose a state that Helpers4Kt.bindStateFromValue accepts and must take the session id as its parameter. ReplayResultCallbacks must exist with xx1 fields. The lambda classes used here (ParamsLambda, ScreenCallback, ActionRunner and the load runner) must still accept a zy3 error sink. I also need to confirm that nothing else still calls ReplayResultScreen with the old parameter types.

A test should first pin down that the file compiles. Beyond that, it should render the screen for a given resultId and confirm that "Loading" shows first and that the ready state renders the title and the "Bar x of y" line. It should check that the Reload, Play again, Done and Back clickables reach the view model's load, the router, and the error sink callbacks. Two different resultIds should yield two distinct view models, because the key includes the id.